In AmbActivity's click handler, the pay-bill button's label is read through a cast to Button even though the binding field can probably already be used directly. The cast is redundant noise and needs an extra import. Tap behavior must stay exactly the same.

In onClick, when v is binding.btnPayBillNow, the handler casts that view to android.widget.Button only to read its text. It then compares the text to string resources, starting with R.string.btn_pay_bill_now, to decide what to do. The view-binding field is probably already typed as a Button or a subclass that exposes text, so the cast is probably redundant. The compiler likely flags it as a no-op, and it is the only reason the Button import exists. I will drop the cast and read binding.btnPayBillNow.text.toString() directly, then remove the now-unused import.

I am not changing how the label is compared. The comment still holds: the label must match one of the three strings exactly or the tap does nothing. The one thing I need to check is the layout type of btnPayBillNow. If it is not something with text, the cast would have been hiding a runtime failure, and this change would surface it at compile time instead. A test tapping the button under each of the three labels should show the same actions as before.